The card-adding flow on the payment pick screen builds its `PaymentItem` through a constructor call that also takes an unclear integer (511 or 63) and a trailing null. Nothing at the call site explains these values, and they can silently go stale whenever `PaymentItem`'s fields change. The three launch points should build the item from its ten real values only, with no change to what the add-card screen receives.

Today the three places that start `addCardLauncher` pass ten real arguments plus two extras. They are the denied-permission fallback, the scan result with card number, month and year read from the result extras, and the cancelled case 0. The extras are 511 where every leading field is null and 63 where month, year and card number are supplied, then a trailing null. The integer appears to mark which arguments should fall back to defaults. It is tied to parameter positions, so reordering or adding a field in `PaymentItem` would break these calls without anything obvious at the call site. I want each call to pass the ten values plainly. `PaymentItem` probably needs to expose a matching ten-argument constructor for this, and that still needs a look in the other files.

One edge case matters. With 511, the first nine slots may take their declared defaults rather than the nulls written here. Passing the nulls explicitly is only equivalent if those defaults are null, so I need to confirm that. A test should check that the scan path delivers month, year, card number and "/settings" unchanged, and that both fallback paths deliver empty card fields with "/settings".